The generated output has two defects. Sentence text goes into the TEXT element without escaping, so characters like `&` or `<` in tokens produce malformed XML. Queries with no passages get the literal word "null" inside their PASSAGES block. The output should stay well-formed XML, and queries with no passages should get an empty block.

When writing each document, the sentences list is joined with newlines and written straight between TEXT tags. Any lemma or token holding `&` or `<` therefore breaks the XML for whatever reads the file next. I'll escape the joined text with StringEscapeUtils.escapeXml11 before writing it. Escaping the whole joined string at once is simpler than escaping each sentence, and the newline separators come through unchanged. I should check that the file already imports StringEscapeUtils and that the dependency is on the classpath. I'll also check whether the sentence strings could already hold escaped entities, because those would be double-escaped.

In the query-writing loop, passage_map.get(curQID) returns null for a query with no entry. String concatenation then writes "null". I'll guard the write and still emit the opening and closing PASSAGES tags, so every query keeps the same structure for the parser downstream. A test should cover a token containing `&` and check that it comes out as `&amp;`. It should also cover a query missing from passage_map and check that it gets an empty PASSAGES block.